In the quote/HQ fragment loader, switching to a market view whose fragment is the same class as the one already shown still notifies the fragment switcher, which churns needlessly. Separately, building the start page crashes when the market id list is empty. Both should be fixed.

In the switch path, dealWithHQFragment returns a fragment, turnToFragment swaps it in, and then fragmentSwitcher.updateHQFragment is always called when a switcher exists. The existing comment notes that with mCurrentFragment null, turnToFragment does nothing while the switcher still receives the new fragment. When the outgoing and incoming fragments share a class, pushing the update again is redundant and probably resets whatever the switcher holds. I compute a sameClass flag comparing getClass() of mCurrentFragment and the new fragment before calling turnToFragment, because turnToFragment probably reassigns mCurrentFragment, and skip updateHQFragment when it is true. A null mCurrentFragment counts as not the same, so the first load still updates the switcher.

Further down, mHQCurrentPage = sHQIds.get(0) runs unconditionally, yet the comment says that with no markets it should stay at its previous value; get(0) on an empty list throws instead. Guarding with isEmpty keeps the prior page. Tests should cover a same-class switch not calling updateHQFragment, a first load with null current fragment still calling it, and an empty sHQIds leaving mHQCurrentPage unchanged.